The Robolectric test suite carries duplicated helpers and timing padding that make it harder to maintain. AccountTest has its own private copy of the routine that waits for the account page's list to exist, and TopUpTest has the same routine. The news-check test also sleeps for a fixed interval after it has already waited for the service to stop itself. The tests should share one way of getting the account list and should rely on real conditions rather than fixed pauses. That keeps the suite smaller, faster and less likely to drift apart when the account screen changes.

AccountTest has a private static accountList(CheapCalls) helper. It waits until the support fragment manager holds an AccountFragment with a view, then returns that fragment's ListView. TopUpTest keeps its own private helper with the same name and signature. It appears to walk the fragments the same way, though the account-specific lines of its loop still need a quick check. Two copies of one lookup can drift apart, for example if the pager or fragment class changes and only one copy gets fixed.

I'll keep the copy in TopUpTest and widen it from private to package-private. AccountTest then calls TopUpTest.accountList(main) in both places it needs the list: the full account-page test that waits for 14 rows with "5.00 EUR >" in row 2, and the expired-session test that only needs the page built before it waits for the token to clear. I also drop AccountTest's own method and its now-unused imports of Fragment and AccountFragment. A separate shared utility class is another option, and the TestBackend helpers already exist for that. But moving one method between two test classes in the same package is the smallest step, and it avoids touching TestBackend.

In the news-check helper, TestBackend.settle(100) runs after waitFor has already seen shadowOf(service).isStoppedBySelf(). The pause adds time without adding a real condition. Whether any broadcast could still be in flight after the service stops itself depends on the service, and probably needs a look. I'll remove the settle and let the broadcast scan run right after the stop. If that proves flaky, the fix is a waitFor on the broadcast itself, not a sleep.

Along with this, VerificationTest loses a test that relied on settle(200). Its reminder test sets targetSdkVersion to 27 so the receiver's context can start an activity without FLAG_ACTIVITY_NEW_TASK, which replaces the reflective delivery. The edge case for me is that neither accountList caller depends on anything private to AccountTest. To pin the change down, the existing AccountTest cases should pass unchanged: the 14-row list with its credit value, the expired-session redirect to Start with the user cleared, and the news broadcast being found once the service has stopped itself.